The complaint screen still pulls its type-list request and reply handling from the old `complainrequest`/`complainresponse` packages. The submit request already lives under `net.request.complaint`. Other screens are being moved onto the shared request classes and the plain `sendRequest` calls, and the complaint screen should use the same organisation. It must keep fetching the complaint types on every resume and refilling the list the adapter shares. Once nothing refers to the old packages, they can be dropped.

Today CmtComplain imports ComplainTypeListRequest from `net.complainrequest` and ComplainTypeListResponse from `net.complainresponse`. In onResume it sends the request with `R.string.wait`, and it does this every time, including the return from the camera or gallery. In onRequestSuccess it checks the request with instanceof and parses the JSON with the response class. ComplaintSubmitRequest is already in `net.request.complaint`, so this screen mixes two layouts. My plan is to switch to ComplaintTypeListRequest in that same package and to read the reply with ComplainTypeListParser from the complain parser package. `sendRequest` with a loading message stays the same, and so do the flow and the clear-and-refill of complainTypes. The adapter has to keep sharing that one list instance.

I am not moving the parsing into a response handler. Other screens in this effort keep their existing reply handling, and this is a rename only. The instanceof check has to name the new request class. If it kept the old one, the branch would never match and the type list would quietly stay empty. A test should open the complaint screen, resume it, and check that the type spinner fills from the parsed reply. It should also resume a second time and confirm the list is refilled without duplicate entries. Any other place that still imports the old packages still needs a look before they go.